The order-publishing second-step screen no longer builds or works after the shared base activity was reworked. Its data-loading hook no longer matches anything in the base class, so it is never called. The publish bean stays unread and the screen breaks as soon as it opens. The web page screen has also moved to a new package. The screen should compile again and show the passed order the way it did before.

Right now OrderSendTwoActivity marks loadData with @Override and relies on the base activity to call it before initView. That call is what fills mPublishBean from the "publish_bean" extra. After the BaseActivity rework the base class apparently no longer declares loadData, so the annotation no longer compiles. Even without it, nothing would call the method. initView reads mPublishBean.isNewPublish() straight away with no null check, so the bean must already be loaded at that point. The WebActivity import also still points at the old package and has to follow it into ui.web.

I will drop the annotation, keep loadData as a plain protected method, and call it as the first line of initView. The sibling screens split two ways: ones that read the extra synchronously call loadData from initView, and ones that fire requests go through initData. This screen only reads the extra, and initView needs the result, so initView is the right place. A missing extra still throws in initView, which is the existing precondition. A test should open the screen with a PublishBean that is not new and check that the title reads "编辑订单".